The delivery-time dialog still calls the common dialog's old names for setting its title and its body view, and those calls no longer fit the reworked common dialog API. It needs to build against that API while keeping the same title, the same two-list body and the same submit behaviour.

ModifyDeliveryTimeDialog extends CommonDialog. In its constructor it sets the title "选择订单送达时间" through setTitleText, and in initViews it passes the inflated layout to setCustomView. Right after that call it sets the layout height to 290dp and calls requestLayout. The common dialog classes are being reworked around a new BaseDialog, and CommonDialog probably now offers setTitle and setContentView for these jobs. So the fix here is to rename the two calls. I keep the CharSequence cast on the title so the intended overload is chosen. I leave the confirm wiring and showError's repeated attachment of submit as they are.

The risk is the height line. inflate.getLayoutParams() is read straight after the view is handed over. I still need to check that setContentView attaches the view to a parent, or otherwise gives it layout params, as setCustomView presumably did. If it does not, that line throws. A test should open the dialog and check three things: the title text, the body height of 290dp, and that confirm still calls submit.